The bottom sheet dismiss listener depends on the wishlist fragment only to read a constant it never uses. That coupling is dead weight and gets in the way of the wishlist code. The listener should just dismiss the dialog, with no wishlist dependency.

In BottomSheetDismissClickListener, case 1 reads WishlistFragment.NO_POSITION into a local, i3, that nothing uses. It then checks that the dialog is not null and dismisses it. The read has no effect on behaviour, but it is the only reason this file imports WishlistFragment. So a change to that constant or class would break a listener that has nothing to do with wishlists. I still need to check whether NO_POSITION is used anywhere else before deciding its fate; that is outside this file.

Keeping the import and the read alive would only preserve a dead dependency, so I drop the local and the import. The null check and dismiss stay as they are, and the other cases are untouched. This fits the wider cleanup in the shared listeners, where unused adapter cases are going away. A test should confirm that clicking in case 1 still dismisses the bottom sheet dialog.